Several fragments use local variable names that say the wrong thing about what they hold. In the dashboard fragment, a float rate is called `rateint`, a float subtotal is called `total_int`, the printer address read from preferences is called `branch_id1`, the applied discount is `dishapply`, and the bill-number, outlet-name and PAY cells of the pending-bills table are called `uname`, `button` and `extra`. These names mislead anyone reading or changing the billing and discount code. The names should describe what each variable holds. Behaviour, layout and messages must stay exactly as they are.

The dashboard fragment does its job, but its locals keep sending me the wrong way. In the add-item handler, `rateint` is a `float` parsed with `Float.parseFloat` from `et_rate`, so the "int" suffix is wrong. The discount dialog has the same problem with `total_int`, which holds the float value of `txt_total` and is then compared against `discount1`. In the remove-discount listener, `dishapply` holds the discount amount read from `txt_discount`, and the only thing done with it is a non-zero check before `alert_remove_discount()`. Worst is the billing path: `branch_id1` is read from the "printer_addr" preference key and decides whether printing can go ahead. Someone reading it could easily think branch data controls printing.

In the pending-bills table builder, the cells are named `uname` (which actually shows `Invoice_No`), `button` (actually a TextView showing `outlet_nm`), and `extra` (the clickable "PAY" cell that launches the `settle` activity). Neighbouring cells such as `bill_amt` and `cust_name` already follow a descriptive pattern. So I'll rename these to `txt_bill_no`, `txt_outlet_nm` and `txt_pay`, which fit that pattern and the `txt_` prefix used across the project's views. The locals become `rate_val`, `total_val`, `applied_discount` and `printer_addr`. I choose `_val` over simply dropping the suffix, because `total` is already taken by the string read from `txt_total` in that same scope. `printer_addr` matches the preference key it comes from.

Another option is to go further and restructure these blocks, for example by pulling the repeated TextView setup into a helper or tightening the empty catch blocks. I'm deliberately not doing that here. Those changes alter control flow or error handling, and this pass should be reviewable as pure renames. Sibling fragments such as the journal voucher, expenses and employee-advance screens get the same naming cleanup alongside this, so the whole set reads consistently.

Because Java locals are block-scoped, the risks are small but concrete. Each new name must not clash with anything already visible. `txt_pay`, `txt_bill_no` and `txt_outlet_nm` are declared inside the loop body that builds a row. I still need to check that no field or outer local with those names exists in the fragment, since a field would be shadowed rather than rejected. `printer_addr` has the same concern. `total_val` must not collide with `total`. Every use has to be updated: `rate_val` in the `== 0` validation branch, `total_val` in the `discount1 > total_val` comparison, and `txt_pay` in both `row.addView` and `setOnClickListener`. Missing one would either fail to compile or, in the shadowing case, quietly bind to the wrong variable.

Edge cases in behaviour should stay unchanged because the expressions themselves are untouched. An unparseable rate still leaves the value at 0 and triggers "Please Enter Valid Rate". An empty `txt_total` still makes the total 0. A blank printer address still fails the `trim().equals("")` check unless one of the other conditions in that `if` lets billing through. The order in which views are added to `row`, their gravity, size, colour and typeface, and the "PAY" colour `#0f70b7` all stay as they are.

For verification, a successful compile covers most of the risk. Beyond that, I'll manually exercise the flows: entering a zero or garbage rate when adding a menu item, applying a discount larger than the subtotal, removing a discount when it is zero versus non-zero, and tapping PAY on a pending bill, which should still open the settle screen. Billing should be checked with and without a stored printer address. The result should be identical to current behaviour in every case.